The splash screen and the surrounding code call the HTTP and image-loading libraries through short, unclear names like z, d_2, g_2 and methods like a(...). Nobody can tell what these calls do, and the code cannot be built against the libraries' documented API. Please move the splash screen, and the code that works with it, onto the libraries' real class and method names without changing behaviour.

Today SplashActivity builds its start-page request with a z object and sets "ac" to "app_start_page" through params.a. It keeps a d_2 for the display options and draws the cached file with imageLoader.a, passing a StartPageImageListener. From how they are used, z is the async-http RequestParams, d_2 is universal-image-loader's DisplayImageOptions, and imageLoader.a is displayImage. I can't do a blind text substitution, though. UserMyResumeFragment uses u_2 for request params and c_2 for options, where other files use z and d_2. So I have to map each name by how it is used, file by file, not by its spelling.

Here I switch the imports and the displayOptions field type, and change a(...) to put and displayImage. The request key and value, the cache-file URL and the 2000 ms fallback delay all stay the same. I still need to check three things: that ImageLoaderUtils.getOptions returns DisplayImageOptions, that the imageLoader field in this class is typed as ImageLoader, and that StartPageImageListener implements ImageLoadingListener. If any of those is missed, the build fails. FindingFragment, ImageUtils, UserMyResumeFragment and the other callers need the same treatment. A test should confirm the project compiles, that the splash still posts ac=app_start_page, and that a cached start image still shows with its listener firing.